The two recorded split-time tracks on the game scene have misleading names. The track read from the level's bundled trail, which drives the medal avatar, is called a distance history, and the personal-best track is called a time history. Both actually hold split times. Readers keep misreading the medal and record code because of this. The fields should be renamed to say what they hold, one for the avatar's splits and one for the best run's splits. Behaviour must not change, and everything that uses the fields, tests included, should keep working.

GameLoop keeps two IntHistory fields. The field called distanceHistory is filled from trailPrimary when SceneLoader reads the level resource. Its last value scales the medal times, and its getScale drives the gold, silver and bronze thresholds in Smooth.showResults and the live comparison. The field called timeHistory is filled from trailSecondary and then overwritten through LevelStore.getRecord, so it holds the personal best. The field comments already say "Split times of the medal avatar's run" and "Split times of the personal best". The names disagree with the comments, and the comment in SceneLoader about "the last recorded distance" spreads the wrong idea.

I'll rename the fields to avatarSplits and bestSplits. A comment-only fix would leave every call site reading wrong, so renaming is the better fix. The change is mechanical: the declarations in GameLoop, the follower updates in GameLoop's draw path, the reads and the getRecord call in SceneLoader, and every use in Smooth, including the null checks in the live timing display. I'll also correct the SceneLoader comments so they talk about the avatar's last split and about filling the best splits. The odd pairing there, where gold uses the bronze factor and the reverse, stays as it is, because this is a pure rename. These are public fields, so anything else that reads them, StartTest for example, also needs updating, and I should search the project for leftover references.

In ProgressTest, the avatar time taken from the scene, the finish helper that builds eventHistory from the avatar splits, and the checks that the saved run equals the personal-best values all switch to the new names. Their expected values stay the same. Once the tests compile and pass unchanged, that shows the rename kept behaviour intact.